The model classes and their hand-written adapters import Moshi's Json annotation and internal Util under aliases (JsonName, JsonUtil). The aliases hide which library symbol is actually in use and make the code inconsistent with standard Moshi usage. Use the real names everywhere so the models read plainly and match Moshi's documentation, with no change in serialization.

Right now FeatureAddOnItemDataV1 imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each of its six constructor properties. Sibling models such as MTBPermissions, BusinessServiceOffering, PriceEstimateTips and SubmitProjectResponseV1 follow the same pattern. The matching adapter imports com.squareup.moshi.internal.Util as JsonUtil for its unexpectedNull and missingProperty calls. The alias is purely cosmetic, so dropping it leaves the annotation and its wire names the same: "generic_property_path", "header", "item_details", "product", "show_details", "is_checkbox_checked". The nullable isCheckboxChecked default of null also stays.

I'll do the rename across every file that uses the aliases, not just this one, so no mixed naming remains. Before that I need to check that no file already declares or imports its own Json or Util, because that would clash once the alias is gone. A round-trip test on FeatureAddOnItemDataV1 should confirm the field names, that a missing is_checkbox_checked still yields null, and that a missing required field still throws.